In the settings window, the checkbox below "Full Screen" has no label. It also sits at the same position as the "Letter Box" box, so the two overlap and neither can be read or clicked cleanly. The first box should read "Wide Screen" and sit in its own row.

Inside the scroll background, checkBoxs[26] is built with an empty description. Unlike the boxes around it, yPos is not advanced after it, and a comment notes that it shares its y position with box 26. So checkBoxs[27], "Letter Box", is drawn on top of it. A click at that spot probably reaches whichever frame wins the hit test, which makes the two settings hard to tell apart. The fix follows the existing pattern. I give box 26 the "Wide Screen" label, drop the shared-position comment, and add the same 20-pixel yPos step the earlier boxes use. The later gap of 40 stays the same, so the added step pushes everything below down by 20. I should check that the scroll area's content height still covers the last items, and that no other code assumes the old layout.

A test should tick box 26 and box 27 separately through the page, scrolling each into view first. It should confirm that each click toggles only its own checkbox, and that the states survive a restart through the cookie.